Downloading a game from an explicit list of ROM URLs is broken. The helper for this path still uses an older vocabulary: console lookups by name, ROM-extension getters, a raw API download call, a `context` property, and game fields called `isDownloaded` and `size`. None of these match the current game model, console types, repository or view model, so the path does not build. It should fetch every listed part, merge split archives, record the download and its size, and unpack archives for consoles that do not accept zip, the same way the ordinary game download does.

The helper is an extension on MainViewModel. It looks up the game by id, splits romUrl on commas, and resolves each part with resolveDownloadUrl. It downloads each part and reports progress per part through setDownloadState. It merges the parts when there is more than one, then extracts the zip for consoles in nonDosConsoleTypes whose supported formats exclude zip. That flow is correct. What breaks it is that almost every outside name it touches is stale: getGameById, consoleName(), romExtension(), supportedExtensions(), remoteFileRepository.api with saveResponseBody, context, and the isDownloaded and size fields on Game.

The sibling download bodies are moving to the current names as well, so I copy them rather than invent anything new. Games come from gameUseCases.getGameFromDbUseCase(id). Consoles are matched on ConsoleType's dbname. The ROM format is the first entry of extensions, still falling back to "zip". Bytes come from remoteFileRepository.downloadFile(url) and go through saveFile, whose arguments are console, URL, file name, then body. The record is updated with isDown and fileSize. Files live under application.filesDir. Those constructor properties on MainViewModel are becoming internal rather than private so extension bodies in separate files can reach them. I also make this function internal and name it with the same "Body" suffix the other helpers use. The view model probably exposes a public entry point that delegates to it, and I need to check that the callers still reach it through that entry point.

A few details change meaning and need care. extensions appears to be a non-null list, where supportedExtensions() was nullable. So the optional chain on it becomes a plain let, while the lookup of the console itself stays nullable. An empty extensions list must still give "zip" through firstOrNull. The early-out for an unknown id stays as it is: the lookup feeds also, so nothing runs and loading is never set. For split downloads, each part's Finished event writes only that part's size, and the merged size written afterwards must replace it. I keep that order.

The rest of the extraction branch is untouched: the SUBDIR handling and the ZipTemp cleanup before renaming. It only needs the filesDir source swapped. I should search for any remaining callers of the old public name and point them at the view model's public method. Whatever DownloadState type the collector matches on must be the view model's Downloading, Finished and Failed variants, not the older Progress, Log and Success ones.

Tests should cover these cases. An unknown id must not touch loading or the repository. A single URL must save once and store isDown with the reported fileSize. Two comma-separated URLs must report file numbers 1 and 2 of 2, and the final record must carry the merged size. An unlisted console must use "zip" as the format. A console in nonDosConsoleTypes without zip among its extensions must get the archive extracted into its folder under filesDir.